The goods-detail and confirm-order screens need two things held in place. After the buyer raises the quantity on the detail page, no row should still show a fixed quantity of 1. On the confirm-and-pay screen for express delivery, the freight should appear under its own label, "运费¥10.00", so buyers can see what they are charged for shipping.

The A12ConfirmAndPayTest tests already press `add` twice on the goods detail, check that `num` reads "2", and check that an AddTipDialog comes up because only 2 are in stock. Nothing checks the `rl_str` row, though. If that row stays visible, the page shows a fixed quantity of 1 next to a counter that says 2. I'll assert that `rl_str` is not shown at that point. I'm using `isShown()` rather than checking the row's own visibility flag, because `isShown()` is also false when a parent is hidden, and that is the case the buyer actually sees.

In the express-delivery flow, the test checks `exchangetype` and the final price in `pice1`, which starts from 810 and subtracts the points discount. It never checks the `yunfei` view, so a freight value with the wrong label or no label would pass. I'll assert that `Flow.line` of `yunfei` equals "运费¥10.00". I'm reading it through `Flow.line` instead of the plain `text` helper, probably because that view is a composed layout and not a single TextView; I still need to confirm that. The check goes before the points toggle so it pins down the freight as first rendered. Both checks are test-only.